When indoor locating stops, for example when the map screen is paused, beacon scanning and motion detection stop, but the GPS location updates requested earlier keep running. Stopping locating should also end those GPS updates so the app stops using GPS in the background.

When `gpsEnabled` is true, `LocationManager2` calls `locationManager.requestLocationUpdates` on `GPS_PROVIDER` (1000 ms, 1 m). It passes an anonymous `android.location.LocationListener` and keeps no reference to it. The stop path sets `running` and `locating` to false, stops `beaconScanner` and `motionDetector`, and flushes analytics. It never unregisters that listener, and with no reference it could not. So GPS stays registered after locating ends. I'll keep the listener in a `gpsListener` field, assigned inline where it is registered. In the stop path I'll call `locationManager.removeUpdates(gpsListener)` next to `beaconScanner.stopScanning()`, guarded by a null check because GPS may never have been enabled.

The alternative would be a separate listener class, but that is more restructuring than the fix needs. One thing still needs a look: if start can run twice without a stop in between, the field would be overwritten and the first listener would leak. The test should use Robolectric's `ShadowLocationManager` and check that one update listener is registered while locating, and none after the activity pauses.